The SVG filter-primitive bindings, among them the feMergeNode binding, are still written against the old binding base-class API. That API exposed a parent name, a property-registration hook and a per-binding context. The base class now names these differently and resolves wrapped objects through the browser, so these bindings need to match it again to compile and keep working.

MergeNodeBinding overrides getParentName to return "SVGElement". It fills in members through registerProperties, with "in1" defined at arity 1. Its getIn1Value casts the element's in1 to DOMObject and wraps it with ObjectBinding.getOrBind(x, getContext()), returning null when the cast fails. The shared base API has moved to getPrototypeName, defineMembers and getBrowser(). Once those are gone, these @Override methods and getContext calls will no longer line up. I rename the two overrides and switch getOrBind to take getBrowser(). I leave the "SVGElement" prototype name and the null-on-non-DOMObject behaviour as they are.

This is purely mechanical. I am not adding shims that keep both names, because a pair of aliases would only invite confusion. The same edit has to go through ImageBinding, DistantLightBinding, OffsetBinding, GaussianBlurBinding, DropShadowBinding and probably the other generated bindings. A test should check three things for feMergeNode: its prototype chain still reaches SVGElement, reading in1 returns the same wrapper that getOrBind gives for that object, and a null in1 reaches script as null.